TextSizeDetailFragment subscribes to and receives app-wide events through a bus referenced by unclear names (c_2, i_2, and calls like f().t and f().y). That makes the code hard to read and keep consistent with the rest of the app. The fragment should use the standard greenrobot EventBus registration, unregistration and subscriber annotation, with the same lifecycle and the same handling of "text_size_set" events.

Right now the fragment registers itself in initData with c_2.f().t(this). It unregisters in onDestroy with c_2.f().y(this) before calling super.onDestroy(). It marks updateMsg(EventMsg) with @i_2, and updateMsg reacts to the "text_size_set" flag and applies only Int payloads. The names are unclear. The matching pieces in sibling classes (OriginSentiFragment, NaviNewsFragment, NaviOriginFragment, OriginTypeSelectActivity) are moving to EventBus.getDefault() with register, unregister, post, isRegistered and @Subscribe. This fragment has to move with them, or it would be subscribed on a different bus than the one posting "text_size_set" and would stop getting updates.

I'll keep the lifecycle exactly as it is: register in initData and unregister in onDestroy ahead of super. Only the calls and the annotation change. I won't add an isRegistered guard like NaviOriginFragment's, because initData probably runs once per instance, though that needs a look. updateMsg stays public and takes EventMsg as its only parameter. EventBus requires that of a subscriber, and it throws at register time if no @Subscribe method exists. A test should post an EventMsg with flag "text_size_set" and an Int payload and check that the text sizes update. It should also check that a non-Int payload is ignored and that nothing is delivered after onDestroy.